The exam info screen misbehaves when the exam data is delivered more than once, or when the view goes away while a request is pending. If a doctor's name is first shown in its plain, non-clickable form and a later update makes it a chat link, it keeps the dark plain color and probably stays disabled. Only the underline comes back, and that underline also wipes the text's other paint settings. File-archive requests keep running after the view is destroyed and then touch dead views. The doctor names should always show the state of the latest data, and pending work should stop with the view.

The fragment creates diagnosisManager and then observes ExamInfoViewModel. Every delivered response calls getFileArchives(serviceId) through applyDataErrorTrans and applyUiTransform, then subscribes. On success it fills imageAdapter or hides imgRv, and on error it hides imgRv. The returned subscription is thrown away. The same callback also sets up observationDoctorNameTv and applyDoctorNameTv. In one branch each name gets the fixed color #2b354a and loses its compound drawables. That is the "no chat" look, and the view is probably disabled there too. In the other branch the only thing done is getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG).

Because the observer can fire again, the views carry state over from the previous response. Once the plain branch has run, the clickable branch never puts the original color back, and probably never re-enables the view. The user then gets an underlined name that looks and acts inert. The call to setFlags also replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView had are lost. On the async side, a response that lands after the view is torn down calls setVisibility on imgRv and setItems on the adapter for a view that no longer exists. Several responses in a row also leave several requests running at once.

For the colors, I capture each TextView's original ColorStateList once, at the same spot where diagnosisManager is created, before the observer is registered. At that point no response has had a chance to recolor the views. I keep the full state list and not one int so that any pressed or disabled colors from the layout survive. The clickable branch then calls setEnabled(true), restores the saved colors, and ORs UNDERLINE_TEXT_FLAG into getPaintFlags() through setPaintFlags. setPaintFlags also invalidates the view, while changing the Paint directly does not reliably cause a redraw. I apply the same handling to both doctor names so they cannot drift apart.

For the requests, I keep one CompositeDisposable field, add every getFileArchives subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would drop every later subscription without any sign. A single Disposable field that gets replaced was the other option I weighed. It would also cancel stale requests when a new response arrives. But the current code deliberately starts a request on each response, and the actual bug is the view lifecycle, so I stop all of them together when the view goes away and leave the per-response behavior as it is.

Edge cases: the error path also has to stop once the view is gone, and adding the subscription to the composite covers it. The fixed-color branches stay as they are. Capturing the colors relies on the two TextViews already being bound at that point. They are used right below the capture, but I still need to check the ordering in BaseFragment. No other file needs to change.

A test should pin down a few things. The first is a response sequence for the same fragment that goes from the non-chat state to the chat state: each name should end up enabled, with the layout's original colors and an underline. The paint flags that were set before the underline, such as anti-aliasing, should still be set. The second is that destroying the view while getFileArchives is still pending leaves imgRv and imageAdapter untouched. The third is that a recreated view can still load the file archives.